Scheduler calls in this handler and across the codebase use opaque accessor names like AndroidSchedulers.a() and Schedulers.b(). It is not obvious which thread work runs on. Call sites should name the main-thread and io schedulers plainly so reviewers can tell where results are delivered.

In ProductSearchHandler, the completable comes from a SingleFlatMapCompletable over the source and the CartActionMapper. It then passes through .l(AndroidSchedulers.a()) before SearchSuccessHandler and SearchErrorHandler subscribe, so delivery depends on what a() returns. Elsewhere the same scheduler is already called AndroidSchedulers.mainThread(), and the comments in other view models say callbacks run on the main thread. So a() is probably just an unclear name for the main-thread scheduler. I want this call site to use mainThread() so it reads the same as the rest of the codebase.

This is a rename only. The operator .l(...), the mapper, and both handlers stay the same. Schedulers.b() gets the same treatment and becomes Schedulers.io() in the other files, including the AddressListViewModel doc comment. A test should confirm that successHandler and errorHandler still receive their callbacks on the main-thread scheduler. I still need to check that no remaining callers use the old accessor names.